The chart list search screen, like several other activities, has accumulated leftover clutter. An `index` local is set to `DEFAULT_INDEX` and never read. There is a stray `Objects.requireNonNull` on the cache. A dialog is held in a throwaway variable named `alert11`. The connectivity manager is called `cxMan`, and the text-watcher callbacks take parameters named `cs`, `arg0` and `arg1`. This makes the screen harder to read and review. It should read cleanly, with meaningful names and no dead statements, and its behaviour must stay exactly as it is: loading, the error dialog, the network check and filtering.

Today `onChartListLoaded` starts by assigning `int index = DEFAULT_INDEX`, and nothing ever reads `index`. The error path builds an `AlertDialog` into a local called `alert11` only to call `show()` on it once. Before building the handler and URL, the method calls `Objects.requireNonNull(cache)`, which has no purpose beyond throwing if `cache` is null, and that is the only reason `java.util.Objects` is imported. In the setup code the connectivity manager local is `cxMan`. The `TextWatcher` methods use `cs`, `arg0` through `arg3`, which hides what each argument means.

None of this is a functional bug. It is noise that slows reading, and the same pattern shows up in sibling activities that I am tidying alongside, such as `BlueToothConnect`, `MasjidhNameSetting` and `DayTimeEditActivity`. So I keep the cleanup mechanical. I drop the unused `index`, chain `alertDialogBuilder.create().show()`, and remove the `requireNonNull` along with its import. I rename `cxMan` to `connectivityManager`. The watcher parameters take the framework's own names: `s`/`start`/`before`/`count` for `onTextChanged`, `s`/`start`/`count`/`after` for `beforeTextChanged`, and `s` for `afterTextChanged`. Matching the framework names is better than inventing my own, because anyone who knows `TextWatcher` recognises them at once.

The one removal that is not purely cosmetic is `requireNonNull(cache)`. It throws early if `cache` is null. Without it, a null `cache` would fail wherever the cache is next used instead of at that line. I should check how `cache` is initialised to confirm it cannot be null there. I should also confirm nothing relied on that early exception. I am not adding a replacement guard, since the goal is not to change behaviour.

Everything else stays put. The failure detection for a null or empty list is unchanged, as is the "Error loading details" dialog with its cancelable "OK" button using `NoopClickListener.INSTANCE`. The adapter is still built even on failure so the list is replaced. URL selection still uses `isHardwareVersionEndingInOne`. The watcher still filters only when `chartAdapter`, its `allItems`, and a non-empty list are all present, and then calls `notifyDataSetChanged()`. I must make sure `DEFAULT_INDEX` and the `Objects` import are no longer referenced in this file once removed. `DEFAULT_INDEX` probably lives on `BaseBluetoothActivity` and is still used elsewhere, so it stays where it is.

For tests, behaviour should be pinned. An empty or null list should show the error dialog and still set an adapter. A loaded list should filter by the typed text passed through `s.toString()`. Typing before any list loads should not touch the filter. With no active network the list should not fetch automatically. These tests should pass identically before and after the cleanup.